The SDK constants interface has comments that only restate general Java rules: that interface fields are implicitly public static final, and that static interface methods need Java 8. They say nothing about the SDK itself, so they clutter the file. Strip this noise so the source reads cleanly.

DigipassSDKConstants has two doc comments. One sits on the interface and says its fields are implicitly public static final, with constant initializers inlined into the code that reads them. The other sits on the static initialize() method and says it needs Java 8 and must be called through the interface name. Both are correct, but they describe the language, not this SDK. I could reword them into something SDK-specific, but I have nothing SDK-specific to say about these spots, so deleting them is the honest choice. The fields, their values and the body of initialize(), including its StaticInitializer.initialize call, stay exactly as they are.

This is part of a wider cleanup. Similar comments go from DigipassSDKReturnCodes and GenericResponse. The unclear parameter name couterCRCAttemptLeft becomes attemptLeft in ActivationResponse and ValidationResponse, which makes the comment about ValidationResponse's fourth argument unnecessary. No behaviour changes, so the only check is that everything still compiles. If any test reads these constant values, it should pass unchanged.